The user-center screen has two gaps. Tapping the page title does nothing, although the popup menu of pages (user, msg, gift, zone, bbs) can only be reached from it. The screen also discards the account's phone and email binding state when it loads the user info, so the email and phone icons cannot tell whether to open the bind or the unbind page. Tapping the title should open the menu, and the bound state and bound phone and email should be kept. This screen and the other user-center screens should also use the same shared helpers.

Today onCreate hides the left button and makes it finish the activity. It fills the four page URLs through getUrlData(FloatingUrls.getURLLIST()) and then picks the page from the "status" extra. onClick handles ib_center_close, the popup-only IDs such as bt_user, and iv_certification. The comment on those popup IDs says popupWindow must already be set by showPopupWindow, but nothing the user can tap calls showPopupWindow. I need an entry point, and the title is the natural one. So I register the activity as the title view's click listener in onCreate and add a branch for iv_center_title that calls showPopupWindow(v). It goes next to the close branch, before the popup IDs. Because the branch matches on ResourceUtil.getId(this, "iv_center_title"), I still need to check that the view returned by getTitleView really carries that ID in the layout. Otherwise the click falls through and nothing happens.

The second gap is in requestUserInfo. On resultCode 200 the callback only looks at the certification flag and swaps the icon. Everything else in the JSON is thrown away, so the email and phone screens have no record of whether the account is bound. I store four values on SdkConfig in that 200 branch: phoneBound from "bPhoneBind", ready from "bMailBind", boundPhone from "phone" and boundEmail from "mail". The name of the email flag, ready, is unclear. It needs a look against whatever reads it, to make sure those readers treat it as the mail-bound flag. I use optBoolean and optString rather than getBoolean and getString, so a missing key gives false or "" instead of a JSONException. That matters because an exception would be caught below and would also skip the certification icon update that follows.

There is an edge case. These fields are only written when the result is 200. If a request fails, they keep whatever an earlier response set, so whoever reads them should be checked for that case. The same holds if another account logged in before.

The rest of the work is moving off the old helper classes. FloatingUrls.getURLLIST and getJsonData become SdkRuntime.getURLLIST and getJsonData. getUrlData still ignores its argument and re-reads the list on every iteration, and I keep that as it is. The two SdkParams.getDecodeParams calls, in the realname URL and in requestUserInfo, become UpdateWarnBuilder.getDecodeParams with the same argument arrays. The realname call keeps gameId, channelId and token, and requestUserInfo keeps only token. ResourceUtil, Utils and BaseUserActivity now come from the qs921.deepsea packages. HttpHelper and SdkConfig still come from com.dornebex.util.

The sibling screens need the same move, or the project will mix two sets of helpers. That covers the email bind, phone bind, phone unbind and password screens. Their ToastUtil calls become MessageToast, and SdkParams or ParamCodec become UpdateWarnBuilder. In the phone bind screen, SmsContentObserver becomes SmsObserver. Further files beyond these will probably need the same import swap.

A test should check four things. First, a click on the title opens the popup, and a popup button then loads the matching page. Second, a 200 response with bPhoneBind true, bMailBind false and phone and mail strings leaves SdkConfig.phoneBound true, ready false, and boundPhone and boundEmail equal to those strings. Third, a 200 response without those keys gives false and "" and still updates the certification icon. Fourth, the encoded "param" values for user info and realname are the same as before the helper swap.